The menu-loading code in MenuFragment still uses names from a movie-list sample: the request is called movieReq and the products array is moviesitems. Both actually hold food menu data. The names mislead anyone reading or changing the screen. They should describe what they hold, and the fragment should behave exactly as it does now.

MenuFragment builds a JsonObjectRequest GET against FOOD_URL. It reads the "products" array from the response and turns each entry's "Product" object into a FoodCard. The request variable is movieReq and the array is moviesitems, both probably left over from a tutorial. They suggest movie data, which confuses anyone following the code, especially next to the comment about a JSONException stopping the loop at the first bad product. I'm renaming them to menuReq and products, after the endpoint's purpose and the JSON key they come from.

This is a pure rename. The URL, the listener logic, the loop bounds and the addToRequestQueue call stay as they are, and only the identifier changes. Both names are local, so every use has to be updated in the same method: the loop condition, getJSONObject(i), and the final enqueue call. OrderDetailFragment has the same moviesitems pattern, so I'm applying the same rename there for consistency. A test isn't really needed beyond confirming that the menu still loads and renders the same cards.